In the combo dish list, a package group with no dish list still shows an inner list when its row view is recycled: it keeps whatever was displayed for the previous group in that slot. A group whose list is null should show no inner list, so stale dishes never appear under the wrong group.

In `convert`, a fresh `MatchDishRelateOutAdapter` is built on every bind, but it is only attached to `rv_inner` and filled when `pBean.getList()` is non-null. When the list is null nothing touches the RecyclerView, so a recycled holder keeps the visibility and adapter from its earlier bind. The comment above the adapter creation even admits this. The fix is an else branch that sets `rv_inner` to `View.GONE`, and the comment should be rewritten to say the inner list is hidden.

Hiding is simpler than attaching the empty adapter, and it also removes the row's space. Because recycled views can now be GONE, the non-null branch must make the view visible again. That branch needs a look, since I am not certain it already does. I also need to confirm `android.view.View` is imported. A non-null but empty list still goes through the normal path and is not hidden. A test should bind a group that has a list and then a null-list group to the same holder, and check that `rv_inner` ends up GONE.